The custom-render ad renderer still depends on the old slot type, the old native-mapper listener and the old render-stage enum. The rest of the ad pipeline has moved to a configs object, a video-event listener and component-type stages. The renderer should accept and use those types so it compiles against, and stays consistent with, the surrounding code. The two-stage custom-render flow must behave as before.

CustomRenderAdRenderer currently stores its second argument as an AdSlot and its optional listener as a UnifiedNativeAdMapperListener. Its load path starts a loader chain at RenderStage.CUSTOM_RENDER_SYN, submits a call to scheduler.onCustomRender(nativeAdSettings) on adRenderer, then moves to RenderStage.CUSTOM_RENDER_ACK with an immediate future holding htmlView.getAd(). Other files are moving to AdConfigs, VideoEventListenerApi and ComponentType, so this class needs the same field, constructor and stage types. I will keep the field names interstitialSignals and scheduler so callers that read them by name still work, and keep scheduler @Nullable. The chain keeps its shape: SYN submits the listener call on adRenderer, and ACK resolves to the ad from htmlView.

The listener call becomes scheduler.setVideoEventListener(nativeAdSettings). I need to check that this method accepts the nativeAdSettings type and that ComponentType defines both CUSTOM_RENDER_SYN and CUSTOM_RENDER_ACK. Every place that constructs this renderer probably needs to pass the new argument types, so those callers need a look. A test should check that the SYN stage calls the listener with the settings on adRenderer. It should also check that the ACK stage resolves to htmlView's ad.